The hex-encoding helper that turns credential strings into request parameters is being folded into the app's crypto utility class, and the standalone encoder class it lives in today is going away. The login screens still call the old class: WeChat and QQ quick login, and the third-party login path. They need to move to the consolidated encoder so the project keeps building. The server expects exactly the same encoded values as before (for example "ab" becomes "6162"), so login requests must not change on the wire.

In the login contract, three flows build a NullSafeMap inside concatMap. Each hex-encodes the UTF-8 bytes of a credential with Hex.encodeHexString. The WeChat quick login puts openid and unionid. The QQ quick login puts openid, plus the access token under the "accesstoken" key, in a local that is misleadingly named unionid. The third-party login built from loginUserInfo also sends openid and accesstoken. The comments here promise hex output ("6162"), and the other contracts say the same for passwords and SMS verification.

The need is consolidation. The encoder is moving into the crypto utility class, so every caller of the old Hex class has to switch over, here and in QuickLoginStepContract, RegisiterContract, ChangePayPaswContract, PaymentContract and LoginsContract. Some of those files also pick up sibling renames, StringMatch to StringMatchUtils and AppPushUtils to PushUtils, so their imports change together. I keep the call shape the same: getBytes("UTF-8") stays at the call site and only the encoder changes. An overload that takes a String would be tidier, but it would mean touching the encoding choice and the exception handling in every file at once. A one-for-one swap is easier to review and easier to check against the server contract.

Behavior has to stay exactly as the comments describe. A null openid, unionid or accesstoken still throws inside concatMap and ends in onError. The UnsupportedEncodingException catch stays, even though UTF-8 is always available. The map keys and the odd local naming stay untouched, because the server reads those keys. The one thing I still need to confirm is that CryptoUtils2.encode gives the same case and format of hex as the old helper. A switch from lowercase to uppercase, or any added separators, would break login silently.

A unit test should pin the encoder: "ab" in UTF-8 gives "6162", empty input gives an empty string, and a multi-byte character gives two hex digits per byte, matching the old output. A light test on one login flow should check that the openid and accesstoken values in the map are the expected hex strings.